The sub-district loader for a city still uses the old `model.Resource` wrapper and the old session-store accessors. Most of the repository layer is moving to `app.model.Result`, and callers collecting the flow from this loader need the same shape as everywhere else. Please move this loader to the new result type and to the current session-store and API surface. Error handling must behave exactly as it does today: the same messages, title, HTTP status and error code for connection failures, gateway timeouts, client errors, server errors and unexpected exceptions. The city filter must still be sent as "parent_code:<cityId>".

Today `emitKecamatan` is an extension on `FlowCollector<Resource<AlamatResponse>>`. It calls `repo.patientApi.getSubDistricts(parentCode = "parent_code:$cityId")` on `Dispatchers.IO` and wraps the response in `Resource.Success`. Any `Exception` becomes a `Resource.Error`, and other throwables are rethrown. The mapping goes like this. An `IOException` gets the `error_connection` string. An `HttpException` first has its body parsed and stored through `setLastError`. Then a 504 gets `error_connection`, a 4xx gets the stored message or "", and any other status gets `error_service`. Everything else gets `error_unknown`. Strings come from `sessionStore.getApplication()`. `code` is the HTTP status, or -1 for a non-HTTP exception. `codeString` is the stored value for 4xx, "" for other HTTP codes, and null when there is no HTTP response.

The need is consistency. The sibling loaders for the enums and for forgot-password are being moved to `app.model.Result` in the same pass, and the OTP code is being rewritten as extensions on `PatientRepositoryImpl`. If this file stays on `Resource`, it no longer fits the flow types the repository exposes. It also probably stops compiling once the old accessors are gone.

I keep the `runCatching`/`getOrElse` structure and change only the names. The import becomes `app.model.Result`. `Resource.Success` becomes `Result.Success`. `Resource.Error<AlamatResponse>` becomes `Result.Failure`, which infers its type without an explicit argument. The old `code` value moves to `httpCode`, and the old `codeString` value moves to `code`. I have to move those two carefully: the name `code` now holds the string code rather than the status, so swapping them by accident would still compile if the types line up loosely. On the session store, `getApplication()` becomes `context`, and `setLastError`/`getLastError()` become the `error` property. The API parameter is renamed to `cityId`, but it still receives the prefixed string, so the comment's example of 3171 giving "parent_code:3171" still holds. I'd rather not restructure into try/catch like the OTP code. A small rename keeps this file line-for-line comparable with its siblings, and that makes the shared logic easier to check.

Order matters. The store write has to happen before the 4xx reads of message and codeString, otherwise they would see an older error. A 504 is tested before the 4xx range. Tests should pin down each case through the new fields. An IOException gives the connection message, `httpCode` -1 and `code` null. A 504 gives the connection message, `httpCode` 504 and `code` "". A 404 gives the server's message and codeString with `httpCode` 404. A 500 gives the service message and `code` "". A 4xx with no message in the stored error gives "". Tests should also check that the API receives "parent_code:<cityId>".